The activity chart editor has three related problems. Lanes without a participant role are all treated as one lane, so an activity's entries for one such lane get mixed up with another's, and deleting one of them can leave or drop the wrong entries. Dragging an arrow's end to a new cell is refused with the "already linked" error even though the only link there is the arrow being moved. Clicking the caption of a shape or arrow tries to open it as a link when it should only select it. Each lane should be distinct, arrow moves should work, and captions should only select.

The activities know a lane only by its participant's id. When the chart is built, every column without an assigned participant gets a DiagramItem with id -1, and inserting a lane does the same. So two unassigned lanes are indistinguishable to an activity: whatever is recorded for one is found for the other. The delete-lane code already works around this by counting how many participants share the lane's id and keeping the fields while another lane shares it. Its comment talks of "id -1" lanes, which is a symptom of the same collision. I'll give unassigned lanes distinct negative ids instead: -1 - i for the initial columns, and for an inserted lane one below the smallest id currently present, starting from -1. Real participants probably have non-negative ids, so negatives cannot clash with them. With distinct ids, the sameId count in the delete path then really means "another lane of the same role". I only need to reword its comment, not its logic.

The arrow check rejects a move with DlErrAr07 whenever hasLinks reports links between the target cells. During a move the arrow under consideration can be moveArrow itself, so the move blocks itself. I'll keep the error but skip it when arrowAt for those cells returns moveArrow. If arrowAt returns null or a different arrow, the error still fires, which is the intended guard against doubling a link. The existing test that moves an arrow's end to the third lane must now answer the arrow dialog with its OK button instead of a plain OK, because the move proceeds to the confirmation dialog.

For captions, the inherited setLastLocation treats a clicked name as a link to open. In this chart the captions of shapes and arrows are their texts, not links. I'll override it so it only delegates when no object is given, and a click on a shape or arrow falls through to selection.

Tests should cover several things. After inserting two lanes, their ids should differ. Entries set for one unassigned lane should not appear on another. Moving an arrow onto its own current link should open the arrow dialog rather than the error. Clicking a shape caption should not open anything.